Call sites that use the shared UI helper object read as a vague "UiUtils" reference, which makes it unclear that these calls handle toasts and activity lookups. Make the helper read under a clearer, consistent name in this password-reset screen, matching the other screens. Behaviour must not change.

Today the reset-password screen imports app.util.UiUtils directly and uses it in one place: onPasswordUpdated, which shows a success toast, calls AuthApi.update with UiUtils.from(activity), null and true, then finishes the activity. The same helper is being brought in under the local alias ToastUtils in other screens (the category view holder, comment fragment, ZensaZo presenter and room picture fragment), alongside aliases such as SessionManager for AccountSession. I want this file to match. An import alias gives the clearer name without renaming the object in app.util, so other callers that still use UiUtils keep compiling.

The only change here is that import plus the one reference in onPasswordUpdated. Nothing else in this file appears to use the old name, but I'll scan the whole file to confirm, because a leftover UiUtils reference would no longer resolve once the import is aliased. There is no behaviour to test beyond compiling. An existing check that a successful update calls AuthApi.update and finishes the activity should still pass unchanged.